The report-building code wraps an int in String.valueOf before concatenating it with string literals, for example the entry numbers in ReportWriteUserRightsInReleaseObjectEvents. The call adds nothing because Java concatenation already converts the number. This cleanup should be applied consistently without changing any report text.

In ReportWriteUserRightsInReleaseObjectEvents, two appends to stringToDisplay start with String.valueOf(i + 1) followed by a String literal and the rest of the entry. One is the plain entry, the other the red bold font variant. Because the right-hand operand is a String literal, the + already produces string concatenation, so the explicit conversion is redundant. I replace it with the parenthesized (i + 1). The parentheses do not change the result. Without them, left-to-right evaluation would still add i and 1 as ints before appending the literal, which gives "1" for the first entry as well. With them, the output is character-for-character identical.

The same pattern appears in other reports and helpers, such as count in the script-branch reports, dur in ModProcessDefinition and effectiveCount in SourceLineCounter. In each of those, the variable is directly followed by a literal, so no grouping is needed. A test should pin one report's HTML output to confirm that the numbering still starts at 1.